Rotating the device or any other configuration change makes the app report that it went to the background and then came back to the foreground. Listeners get spurious background and foreground events, and the state flips briefly. A configuration change should not count as leaving the foreground.

ForegroundTracker keeps `activityCount`. On stop it decrements and, when the count reaches zero, calls `appTurnIntoBackground` and sets the state to BACKGROUND. On start, a count of zero triggers `appTurnIntoForeground`. During a configuration change of a single-activity stack, the old activity stops before the recreated one starts. So the count briefly hits zero and both transitions fire.

The platform already tells me when this happens: `activity.isChangingConfigurations` is true on the activity being stopped for recreation. I'll record that value in a flag at stop time. Both the zero-count check in onActivityStopped and the one in onActivityStarted will skip their transitions while the flag is set. The next real stop overwrites the flag, so it does not stick. I'll leave the count arithmetic alone so it stays balanced. A test should rotate with one activity and assert that neither listener callback fires, and that an ordinary press of home still reports background and foreground.